The icons in the main menu sheet (star outline, find in page, article, translate, add to home screen, desktop site, bookmarks, settings) take their path fill type from a project-local `VectorDefaults` holder instead of from the Compose vector library. That gives us two sources for a value the library already defines, and they could drift apart. The fill type decides how overlapping subpaths render. The star outline, for example, stays hollow only because of it. The menu icons should use the library's own default fill type, as the address bar icons are being moved to, and should look exactly as they do today.

Each menu icon follows the same lazy pattern. It checks a static cache field such as `IconsKt.findInPage`, `MoreIcons.translate`, `IconCache.bookmarks` or `ActionIcons.settings`. If the field is null, it builds the vector with an `ImageVectorBuilder` set to 24 for width, height and both viewport dimensions. The trailing 96 leaves tint and blend mode at their defaults. The fill colour is a black `SolidColor`, and a `PathBuilder` supplies the geometry. The fill type at the start of each block is read from `VectorDefaults.defaultFillType`. That is a constant we keep ourselves, not the one Compose publishes.

The problem is that duplication. Compose exposes its default fill type as a top-level property in the vector package. From Java it is reached through the file class as `VectorKt.getDefaultFillType()`. Reading our own copy means the menu sheet depends on that copy staying equal to the library's value. The address bar is being moved to the library getter at the same time. After that, the menu sheet would be the odd one out if I left it alone. I want every hand-built icon to take the value from one place.

I could keep the local holder and point it at the library value. I could also inline the integer. Inlining hides what the number means and would break silently if the library ever changed its default. A wrapper would still leave two names for one thing. Calling the library getter directly at each of the eight sites is the plainest choice. The cost is negligible, because the getter runs only on the first build of each icon. After that the cached `ImageVector` is returned.

The edge case I care about is the star outline. Its comment says the first subpath is the outer outline and the second is the inner cutout, and that the default fill type is what leaves the star hollow. If the library value differed from our constant, the star would change look. So I want it to stay hollow after the switch. The other icons probably have overlapping subpaths too, and their look also depends on the same value.

In this file I swap the `vector.VectorDefaults` import for `androidx.compose.ui.graphics.vector.VectorKt`. `ImageVectorBuilder` keeps its import. I also need to confirm nothing else in the file still refers to `VectorDefaults`. Elsewhere, the address bar replaces its own fill-type reads for the lock, warning and shield icons with the same getter. It also builds the shield path from `PathNode.MoveTo`, `LineTo`, `RelativeCurveTo`, `Close.INSTANCE` and the related node types. Once every caller has moved over, `VectorDefaults` may have no users left. Whether it can be deleted still needs a search across the project.

A test should build each of the eight menu icons from a cleared cache. It should assert that every path's fill type equals `VectorKt.getDefaultFillType()`, and that the name and the 24-by-24 size and viewport are unchanged. A screenshot or pixel check on the star outline should confirm the centre stays unfilled. A second call should return the same cached instance, so the lazy build is shown to still run only once.